Several helpers in the Utilities class carry local variable and parameter names that describe the wrong thing. The gesture preference accessors name their preferences handle "wallpaper", and a comment has to explain that. The weather icon and temperature accessors call their handle and values "pkgDefault" and "pkg". The package search loop uses "d" and "getmDrawable" as names. Readers are misled about what each method stores. The names should say what the code actually does, and the stale comment should go. Behaviour, preference keys, defaults and public method names must stay exactly as they are.

Each of these helpers gets the default SharedPreferences and then reads or writes one key. setgesture and getgesture use the GESTURE key, and getgesture defaults to true. getweathericon and setweathericon use WEATHER_ICON, and getweathertemp and setweathertemp use WEATHER_TEMP. Both weather getters default to "". searchPkg walks a list of AppInfo and returns the drawable of the first entry whose package name contains pkgName and whose app name contains name. It returns 0 when nothing matches. The logic is fine. The trouble is only in the names. The gesture methods hold their preferences in a variable called wallpaper, which is probably left over from copying the wallpaper accessors. getgesture even needs a comment to warn that the key is really GESTURE. The weather methods call their handle pkgDefault and their value pkg, though no package is involved.

I'm keeping this to renaming local variables and method parameters only. In searchPkg, the accumulator getmDrawable reads like a getter call, so it becomes drawable, and the loop variable d becomes appInfo. The gesture handle becomes gesture. The weather handle becomes weather, and the setter parameters become icon and temp. Once the variable no longer says wallpaper, the part of the getgesture comment about reuse is pointless, so I'm cutting it and keeping only the note that the value defaults to true. The other existing comments stay.

There is a broader cleanup the code seems to invite. Method names like setgesture, getweathericon and setweathertemp don't follow camelCase, and "Prefrence" is misspelled in the comments. I'm leaving the public method names alone on purpose. Renaming them would change the API, and every call site would have to change too. The comments I'm not touching keep their spelling. The preference key constants stay the same as well, because changing them would make saved values unreachable for existing installs. Since locals and parameter names aren't visible to callers, nothing outside this file needs to change. Java callers bind by position, so the new parameter names have no effect on them.

There are no real edge cases because nothing about control flow changes. searchPkg keeps its null guards on pkgName, name and getPname(). It still calls getAppname() without a null check, which is worth knowing but outside this rename. It still breaks at the first match and still returns 0 when nothing matches. Each getter keeps the same key and default, and each setter still writes through apply().

Existing tests, if there are any, should pass unchanged. A small test could still pin the behaviour down. getgesture should return true before anything is stored, and should return whatever setgesture last wrote. The weather getters should return "" when empty and should give back exactly the string the matching setter stored. searchPkg should return the drawable of the first matching entry, and 0 when either argument is null or nothing matches.